Screens that put their map controller's items on the driver map each reach into the controller's overlay store and attach or detach it against the fragment's map view by hand. That is repetitive and easy to get wrong. A screen could take items off a map they are not on. Screens want one plain way to show a controller on a page's map fragment and to take it off.

Today the map fragment holds the map and its mapView, and its doc comment tells pages to call controller.overlayStore.attach(of(page).mapView) and detach(of(page).mapView) themselves. WorkingRadiusPresenter does exactly that in onAttach with radiusModel.overlayStore.attach(map.mapView). Every caller repeats the overlay-store plumbing. Nothing stops a detach against a mapView the store is not currently on, which probably leaves the store in a confused state.

I want the fragment to own this. It gets a show(BaseMapController) that attaches the controller's overlayStore to its own mapView, and a hide that detaches only when overlayStore.view is this fragment's mapView. A controller showing on another map is then left alone. I am putting this on the fragment rather than on the controller because the fragment already knows its mapView. Pages already reach it through of(page). The class doc changes to describe show and hide.

WorkingRadiusPresenter's onAttach switches to map.show(radiusModel). Its onDetach cannot use hide, since the view is unbound by then and of(boundView) has no fragment to return. It keeps detaching from overlayStore.view, and I'll note why there.

A test should pin three things. show attaches the store to the fragment's mapView. hide detaches it. hide is a no-op when the store is on a different view or on none.